The customer-service (kefu) dialog runnable in the forgot-password screen only reaches the activity through an unclearly named callback object, `ForgetPwdActivity$1`, and its `this$0` field. It should be tied to `ForgetPwdActivity` itself. Showing the dialog should then no longer depend on that callback's internals.

Today `KefuDialogRunnable` keeps its `owner` typed as `ForgetPwdActivity$1`. Its `run` goes through `owner.this$0` to call `showKefuDialog` with `kefuResponse.data` and `kefuText`. The runnable only ever needs the activity, so holding the callback wrapper is an extra hop. It also couples this class to a type with an unclear name and a field that exists only to point back at the activity. I'll retype the field and the constructor parameter as `ForgetPwdActivity` and call `owner.showKefuDialog` directly. Adding an accessor on the callback would keep the pointless indirection. The home screen's own `KefuDialogRunnable` gets the same treatment, switching from `MineFragment$4` to `MineFragment`.

Whoever constructs this runnable must now pass the activity rather than the callback. That caller probably sits inside the callback and can hand over its outer instance, but it still needs a look. I also need to confirm that `showKefuDialog` is reachable from the `app.user.forget.kefu` package. A test should pin down that `run` invokes `showKefuDialog` on the given activity with exactly the response's `data` and the supplied text.